The home screen's click listener is out of step with the rest of the analytics code. It calls analytics methods such as logBannerClick, logTagsClick, logHomeGuessTagClick and logHomeChannelClick, while the analytics interface and its Firebase tracker use bannerClick, tagsClick, homeGuessTagClick and homeChannelClick. It builds event parameters with a helper whose name, g_2.i, says nothing about what it does. It also imports StoreRecommend from a package other than the one the other model classes come from. The home listener should compile against the current analytics API and model package. Every event name, parameter and value that is logged must stay exactly as it is.

HomeClickListener sends every click to two places. One is AnalyticsRegistry.mFbLogger.logEvent, with a parameter bundle built by g_2.i from one or more Pairs, except for home_guess_tag_click, which is logged with no bundle. The other is a typed call on AnalyticsRegistry.mAnalytics. The typed calls use a log prefix: logBannerClick("home_text"), logBannerClick("home_recommend"), logHomeGuessTagClick(), logTagsClick("home") and logHomeChannelClick(channelName). The tracker that implements the analytics interface overrides bannerClick, homeGuessTagClick and the other unprefixed names. ChannelRecommendFragment already calls mAnalytics.bannerClick and tagsClick. So the prefixed calls in the home listener probably match nothing on the interface any more. The StoreRecommend import comes from model, while Book, Topic and StoreRecommendBanner come from app.model, so that import probably points at the wrong place too.

The fix in this file is to rename each typed call to the name the interface uses. The argument stays the same: "home_text", "home_recommend", "home" and the channel name. I could instead add log-prefixed aliases to the analytics interface. That would give every tracker two names for one event, and the tracker already implements the plain names, so I'll change the callers instead.

For the parameter bundles I'll use androidx's bundleOf in place of g_2.i. The name is clear and the call takes the same Pair arguments. The library, exclusive and channel screens and the Firebase tracker need the same change. bundleOf comes from core-ktx, and I still need to confirm that dependency is on the classpath for this module. The e_2 import stays because something else in the file still uses it. Once nothing calls g_2.i any more, whether that helper can go needs a separate look.

The control flow must stay as it is, because analytics numbers depend on it. For the text banner, event_banner_click (position "21" and the event id) is logged only when isLogin is true. banner_click and bannerClick are logged in both cases, and the login screen opens only when isLogin is false. Both StoreRecommendBanner branches log banner_click for "home_recommend", call bannerClick and SensorsAnalytics.trackBannerClick, and then go to login if openUrl returns false. The guess-tag branch logs even when data is not a Pair. The tags branch logs even when data is not a String. The channel branch logs only when channelName is a String. All values passed are strings. I should check that bundleOf stores them as strings under the same keys the old helper used, so the downstream dashboards still see "position", "event_id" and "name".

Other files need matching updates. ExclusiveItemClickListener also imports StoreRecommend from model and calls trackChannelClick, which should become homeChannelClick. ActOperationConsumer, ChannelRecommendFragment and FirebaseAnalyticsTracker switch to bundleOf. ChannelRecommendFragment also loses an import with an unclear name, v0_2, whose C call builds error text. I'll replace it with a clearly named error-message helper that takes the same context, code and message.

A test should stub AnalyticsRegistry's two loggers and fire HomeClickListener clicks for each branch. It should then check the Firebase event names and bundle contents, for example banner_click with position home_recommend and home_channel_click with the right name. It should also check that the typed method is called with the same argument. It needs to cover the isLogin true and false cases for the text banner, and a non-String tag payload, to confirm the unconditional logging still happens.